Barrage (danmaku) views are reused from a cache, but a cached view can sometimes still be attached to a parent. Handing one of these out for a new barrage causes problems, likely an "already has a parent" crash. Reuse should only ever return views that are actually free.

Right now obtainBarrageView creates a new BarrageView when barrageViews is empty. Otherwise it blindly pops the top cached view and casts it. Views get pushed onto that cache from the attach-state listener, once per detach, and only new views register that listener. A view that was detached and then re-attached somewhere before being reused probably stays in the stack while it has a parent again. The same view could also end up pushed more than once. Popping such a view and adding it to the barrage container would fail or misplace it.

I'll keep popping until I find a view whose getParent() is null. Any view that still has a parent gets thrown away rather than put back, since its next detach pushes it again anyway. If the stack runs out, I fall back to creating and registering a new view, as now. A test should seed the cache with an attached view and confirm that obtainBarrageView skips it and returns a detached or new view.